Binding an Alipay account from the in-app web pages is unreliable: tapping bind appears to start the Alipay login without waiting for the server's authorization data, so Alipay can open with nothing to authorize. Separately, the web view's back button never looks dimmed when there is no page to go back to. Both should behave correctly wherever the web view is used.

In every bind path here (the bindZfb URL check, the later branch that follows the block scheduled with a 100 ms delay, and the native callback that logs "交互9"), the code calls GetAliPayHttp() and then immediately calls ZFBLogin(""). GetAliPayHttp is an HTTP request, so its result is probably what should feed ZFBLogin; the extra call with an empty string fires first and starts Alipay with no auth info. I drop that direct call and let the request's completion drive the login. That callback path still needs a look to confirm it really calls ZFBLogin with the returned string, otherwise binding would stop entirely. The same redundant call sits in EmptyActivity and MallFragment, so those change as well.

For the back button, changGoForwardButton passes enable and disable straight to setAlpha, and the other copies pass literal 255 and 120. View alpha is a 0–1 float, so those values are probably on a 0–255 scale and both end up fully opaque. Dividing by 255f keeps the existing scale while mapping it into range. I prefer that to rewriting the constants, since enable and disable may be used elsewhere; the classes that used literals need those fields declared, which still needs checking. A test should check that the button is dimmed only when the view cannot go back, and that one bind tap launches Alipay once, with the info from the server.